The payment desk's callback, /web/oc/contractmng/updateContract.json, probably moves an order to the posted dataState without checking the callback's sign. A callback whose sign does not verify should be refused and answered "false", leaving the order's state as it was.

As far as I can tell, the updateContract.json handler reads businessOrderno and dataState and updates the contract straight away. It answers with a bare string, not the usual JSON msg, so the refusal should keep that form and answer "false". Any check has to run before the state update. A missing sign, an empty one and one that simply does not match, like "0", all count as invalid. I'd put the check in the handler itself, not further down in the order service. Other callers of that service probably have no sign to send, and the callback is the only entry point that carries one. I still need to look at how the desk builds its sign and which key the tenant holds for it.

The test uses the order `other`, which is still in state 0. It posts dataState 3 with sign "0" and pins two things: the response body is exactly "false", and state(other) is still 0 afterwards. That way the test proves the request was refused and the order's state was not changed.